When the registry read fails, this host service treats the failure as "no hosts are alive". At startup, a failed read fills the host cache with nothing, and the cleanup of leftover sessions then runs against that empty cache. That can wipe sessions belonging to hosts that are still healthy. On child events, a failed read also replaces the current host view with an empty one. A registry hiccup should not be mistaken for every host being gone. When the registry can't be listed, the service should keep leftover sessions and the current hosts as they are, and log a warning.

Today getAllNode catches any exception while listing or reading children, logs "获取节点信息失败", and returns whatever list it has built. When the children cannot even be listed, that list is empty. getAll turns it into an empty map. At init, the cache is cleared, filled from that empty map, and then clearRemain runs. The comment just above says an unfilled cache makes every host with sessions count as dead and get cleared. In childEvent, update(list) is called with the empty list, and the node-id bookkeeping further down also works from it. So "couldn't read" and "nothing registered" collapse into the same value, and the cleanup acts on it.

I need a result that separates the two cases. I will have getAllNode return null from its catch block. getAll passes that null on, and callers check for it. An exception is the other obvious option. But getAllNode already swallows errors, and childEvent is a listener callback where a throw would just stop processing, so a null sentinel is the smaller change. Skipping unreadable individual children stays as it is, though I should check that this skip sits inside the per-child lambda and not in the outer catch. Only the outer catch should yield null. I will update the javadocs on getAll and getAllNode to describe the null result.

At init, a null map means no putAll and no clearRemain, and a warning that leftover sessions are kept. registerAndListen still runs, so the node registers and later events can refresh the cache. The cache is still cleared before the read, so it stays empty until the next successful event. That is acceptable because nothing gets cleaned up against it. In childEvent, a null list skips update and logs a warning. The event's own data is still handled, including webSocketServerNodeMap.remove for a removed node. After that, I return before the id-collection block, because that block iterates the list and would otherwise throw a NullPointerException. I should probably also check any other callers of getAll for null handling.

Tests should cover three things. At init, a failure to list children must leave clearRemain uncalled while registration still happens. A childEvent with a failing read must leave the cache untouched and still process a removal event's data. A normal read must behave as before, including skipping individual children that fail to read.